Presenter class names don't match the screens they serve. MainActivity runs on a "DownloadPresenter", LoginActivity on a "SearchPresenter", and so on. The injection code even has to explain the mismatch in a comment. Rename the presenters after their activities so readers can follow the wiring without a lookup table.

MainActivity extends BaseActivity<DownloadPresenter>. That presenter actually handles the main screen: the storage permission, the version info and the user info. The injector's comment admits that its fields are named after activities, not presenter types, so mainPresenterProvider yields a DownloadPresenter and loginPresenterProvider a SearchPresenter. The names are misleading rather than broken, and every reader pays for the translation. I'm renaming each presenter after its activity, together with its factory. DownloadPresenter becomes MainPresenter, SearchPresenter becomes LoginPresenter, SearchPresenter2 becomes ForgetPhoneCodePresenter, UploadPresenter becomes PersonalPasswordPresenter, and ListPresenter becomes PersonalPhoneCodePresenter. ForgetResetPasswordActivity, which currently borrows LoginPresenter, gets its own presenter. The alternative would be to keep the old names and document the mapping, but that is exactly the confusion we have now.

In this file only the import and the generic type argument change. MainPresenter still implements DownloadContract.Presenter, and I'll leave the contract names alone for now. The injector's imports and comment, and each factory, have to move in step. The other activity and presenter files that are not part of this set still need a look. A clean build is the real test: the injected presenter type must match each activity's generic parameter, and MainActivity must still get its version and user data.